The dialog-building code in DialogPassSave, and in the related dialogs that use the same LayoutSteps helpers, passes bare integers for orientation, over-scroll mode, text-size unit, gravity, text direction, relative-layout rules and layout sizes. Examples are 1, 2, 3, 17 and -1. A reader has to memorize Android's constant values to know whether a layout is vertical, whether a label is sized in dip, or whether a view sits below its title. The calls should say what they mean through the platform's named constants, with no change to how any dialog looks or behaves.

Right now DialogPassSave builds its save dialog through the LayoutSteps and ValuesAndParamsSteps helpers and hands them literal ints. newDialogLinear and addAndNewLinear get 1, and newNestedScroll gets 2. newSizedText and newIdSizedText get 1 as the size unit. setGravityLineDirection gets Gravity.CENTER_VERTICAL together with a raw 3. newAnchoredRelativeParams gets 3 as its rule. newGravityText gets 17 and 1. setTextLinearParams gets -1 as its height. Each value is correct, but none can be read at a glance, and a wrong number would compile just as happily.

There is no bug to fix here. I want every magic number replaced by the constant whose value it already holds, so the rendered result stays identical. The mapping follows the Android SDK. LinearLayout.VERTICAL is 1. View.OVER_SCROLL_NEVER is 2. TypedValue.COMPLEX_UNIT_DIP is 1. View.TEXT_DIRECTION_LTR is 3. RelativeLayout.BELOW is 3. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1. A few numbers collide, for example 1 as orientation versus 1 as a size unit, and 3 as text direction versus 3 as a relative rule. For those I have to read each helper's parameter to pick the constant for that slot, not the one that merely matches the number. In the anchored params call, 3 is a RelativeLayout rule anchored to R.id.down_path_title, so it is BELOW, which fits the location text sitting under its label. The 2 passed to newMaxLinesText is a plain line count and stays a number.

I could instead add named overloads or an enum to the helpers, but that touches every caller and changes signatures for no behavioural gain. Using the existing framework constants keeps the helpers untouched, and the compiler folds the constants into the same values. The file needs one new import, android.util.TypedValue. View, Gravity, LinearLayout, RelativeLayout and ViewGroup already appear in the file, so they should already be imported, though I should confirm each one.

I'll keep the scope tight to the helper arguments. Direct calls like nameEdit.setTextSize(1, 16) and locationView.setTextSize(1, 16) also use a bare unit. I'll leave them for now rather than widen the edit, though they are obvious follow-ups. The same pattern repeats elsewhere. DialogDownEdit, DialogBackupLoad$1 and DialogGuideAds$1 make the same helper calls with 1, 2, 3, -1 and -2, and they need the same treatment. Where a file lacks TypedValue or View, it needs those imports added. Other dialogs using these helpers probably have the same literals and still need a look. I shouldn't touch values that are not the same kind of constant. One example is the 8388627 gravity in DialogBackupLoad$1, which a comment already explains.

For testing, behaviour should be byte-for-byte the same. A focused check builds the dialog and asserts on the result. The outer and scroll-content linear layouts should be vertical. The scroll view's over-scroll mode should be never. The labels should be 14dp in dip. The name edit should use left-to-right text direction. The location text's RelativeLayout params should hold a BELOW rule pointing at R.id.down_path_title. The download button should be centred with a MATCH_PARENT height and weight 1. A compile plus a visual check of the dialog before and after the edit would catch any constant picked for the wrong slot.